The market-home fragments, including the invoice detail screen, still follow the old base-fragment contract. The shared component library now provides a basev2 base. These screens should build on it and keep their view models, fragment scoping and Hilt injection working as before.

Right now InvoiceDetailFragment extends the Hilt-generated Hilt_InvoiceDetailFragment under a bare @AndroidEntryPoint, and it satisfies the base by overriding an abstract viewModel property backed by viewModels(). The basev2 BaseFragment probably asks for the view model through an overridable getViewModel() function instead of a property. So the old override no longer matches. The generated Hilt_ superclass also has to be told which base it sits on. I name BaseFragment::class in the annotation so the generated class extends the basev2 base, and I import it from basev2.

I keep a private viewModel property delegated to viewModels() and return it from getViewModel(). The scoping stays per fragment, and the existing viewModel references in initView and elsewhere keep compiling unchanged. The sibling fragments need the same treatment, and DialogShopNearFragment moves to BaseDialogFragment. A test should open the invoice detail screen and confirm injection succeeds. It should also confirm the base and the fragment see the same view model instance.